The drone device interface now exposes its device number and its single and leader flags as methods, not properties. The mesh manager's lookups for watched, controlled, single and grouped drones still read them as properties, so they no longer compile. These lookups should use the new accessors and keep filtering and grouping drones exactly as before. Callers of the watch, control, single-device and group queries must see identical results.

The mesh manager builds its drone lists from DeviceManager's drone devices. It keeps a drone in the watch list when watchIdList contains its deviceNumber, and in the control list when controlIdList does. Single devices are those whose isSingle flag is set. For each group, the leader is the first drone whose nodeId is in the group's deviceNodeIds and whose isLeader flag is set, or null if none is. All of these read deviceNumber, isSingle and isLeader as properties. The interface now offers them as functions, so each read here has to become a call. The same switch is happening across the codebase: key building, OTA checks, RTK, ADS-B, payload and camera code all move to deviceNumber(), isConnected(), isSupportDiff() and getLocalRemoteDevice().

I am not changing any logic. Matching still goes by device number against the id lists and by nodeId for group membership, and nodeId stays a property access. The leader rule and its null case stay the same. A test should check that watch and control lists include only drones whose numbers are in the respective id lists, that the single filter keeps only flagged drones, and that a group with no flagged leader yields a null leader while still listing all of its members. Other callers of these members in this file probably need the same change and deserve a look.